Association ends and end groups still report their package and container as the older metamodel types, while their source and target are definition-layer metaclasses. They should report the owning definition model and the definition node instead, so callers work against one model.

In AbstractEnd, getPackage currently returns ElementGroup by asking the source for getPackage(), and getContainer returns the target typed as ModelNode2. The source and target are definition-layer Metaclass objects, and Metaclass extends the definition ModelNode. Keeping the old return types makes the ends an odd bridge between the two layers. So getPackage should return the source's MetaModel through getOwnerModel(), and getContainer should return the target as a ModelNode. I still need to confirm that getOwnerModel exists on Metaclass and has the meaning I expect. I am not adding an adapter, because it would only hide the mismatch.

The abstract declarations in ModelNode2 have to change with this, and so does EndGroup, which derives its package from its container's package. EndGroup's branch for an empty ends set needs a look, because if it returns null, calling getOwnerModel on it would fail. Any caller that expects an ElementGroup also needs checking. Tests should show that an end's package is its source's owner model and its container is its target.